When editing a favourite location, picking a place from the location search does not store it. The chosen place should become the favourite's main location, or fill the preferred-station slot the search was opened for. Cancelling should change nothing, and the favourite editor should then reappear.

Right now `setupIconPicker` gives `locationSearch` a click listener that ignores both the location and the position it receives and just calls `submitCurrentLocation()`. So the search result never reaches the view model, and a search started for a preferred station can't be told apart from one for the main location. I'll use the two arguments. A null location means the user cancelled, so nothing gets written. A negative position means the main location, which goes to `viewModel.setMainMast`. Otherwise the location goes to a new `setPreferredStation(index, station)` on the view model. That method replaces the entry at the index, or appends when the index is at or past the end of the list, so adding a new station reuses the same path.

In every case, including cancel, I call `onDismissCallback?.invoke()` to bring the editor back, not `submitCurrentLocation()`. I still need to check that the search actually passes a negative position for the main location. Tests should cover: cancel leaves state unchanged, a negative position sets the main location, an index inside the list replaces that station, and an index at or past the end appends.